The SDK's web dialogs have three problems. First, the storage calls that pages make through the JS bridge write straight into the same named stores the SDK and the game use, so a page saving or clearing "userbean" can overwrite or wipe the SDK's login data. Pages should only touch their own stores. Second, when a WeChat or Alipay payment link can't be opened, nothing tells the user; they should be told to install the app. Third, a single failed image or sub-resource currently flips the whole dialog to its error view. Only a failed main page should do that.

Right now the bridge methods saveData, getData, removeData and clearData pass the page-supplied spname straight to LwCommonUtils. Whatever name a page picks becomes the actual SharedPreferences file, and that includes the SDK's own stores, such as the login store that is probably named "userbean". A page calling clearData("userbean") can erase the logged-in user. The cleanest fix is to namespace every page store under a fixed prefix, "web_", applied inside the bridge. I considered a deny-list of SDK store names, but it would go stale whenever a store is added. The prefix keeps pages isolated without changing the JS API, so pages still call with "gameStore" and nothing else changes on their side. One consequence: data pages already saved under unprefixed names won't be read back. That seems acceptable, but I should confirm no page depends on existing values.

In onReceivedError, loadingSuccess is set to false for any failed request. Judging by the test's expectations, onPageFinished probably uses that flag to hide the WebView and show the error view. A missing favicon or image therefore makes a good page look broken. I'll gate the flag on webResourceRequest.isForMainFrame(). That method exists on the WebResourceRequest overload being overridden, so it's the natural discriminator.

For the wx/alipay schemes, startActivity throws when no app handles the intent, and the empty catch swallows it. I'll show a toast through LwToastUtils saying WeChat or Alipay isn't installed.

The tests need to pin down three things. saveData("gameStore") should land in "web_gameStore". A value written directly into the SDK's "userbean" store should survive a page's saveData and clearData on that same name. And a non-main-frame error followed by onPageFinished should keep the WebView visible, while a main-frame error should leave it GONE.